The native ad cell on the home placements screen no longer lines up with the code around it. The home placements screen keeps placement flags and the placement list as Compose snapshot state and may have no offer click listener. It opens links through a callback that can receive null and handles HTML ads through its own callback. The native ad content still expects a different set of inputs and uses old argument names for the long card and the earn-more tap actions, so it cannot be wired in. Native ads should render and respond to taps like the other placement cells.

Today the native ad content takes a plain `Map<String, Boolean>` for placement states, a non-null `OfferClickListener`, an untyped `tagState`, and two `(String) -> Unit` callbacks, `onEarnMore` and `onOpenDeeplink`. For a native ad it builds a `BasicLongCard` using `title`, `copy`, `lottieImage`, `deeplink`, `isNaid`, `enabled` and `clickCallback`. The sibling `PlacementItemContent` now calls the same card with `headerCopy`, `bodyCopy`, `imageContentModel`, `analyticsFeature`, `showTermsIcon`, `clickable` and `onClick`. So the names here are stale. The other card branch and both tap actions, `EarnMoreTapAction` and `EarnMoreRetryTapAction`, also get their arguments under the old names.

The root cause is that the host has moved on. `HomePlacements` now holds `placements` as `SnapshotStateList<Placement>` (no longer nullable elements), `flags` as `SnapshotStateMap<String, Boolean>`, `offerClick` as a nullable listener, `onUrl` as `(String?) -> Unit`, and `onHtmlAd` as `(HTMLAdModel) -> Unit`. I want this class to take exactly those types, so the host can pass its state straight through without wrapping or copying. I am passing the snapshot map and list themselves, not read-only views. The tap actions probably need to update the flags or the placement list after an earn-more tap, and a copied `Map` would drop those writes and never trigger recomposition. That is why I am not simply keeping `Map` and converting at the call site. The opaque `tagState` goes away in favour of the typed `placements` list. `onEarnMore` becomes `onHtmlAd`, because a tapped native ad that links to an HTML ad now goes through the host's HTML ad callback.

For the card calls I keep the existing positional `null`s and the height hints in their current slots. I still need to check that they match the card's parameter order, as `PlacementItemContent` does. The native ad card still passes no width hints, unlike the placement card. `adType` now reads `item.adTypeEnum`, which is probably the typed form the card expects. I need to confirm that property exists on `NativeAdModel`.

For edge cases, the listener may now be null, and both cards must accept that. A deeplink may be null, which `onDeeplink: (String?) -> Unit` now allows. A placement id missing from the flags still means clickable through `getOrDefault(..., true)`. Items that are not `NativeAdModel` still render nothing.

Other code has to follow. The constructors of `EarnMoreTapAction` and `EarnMoreRetryTapAction` must take `model`, `placements`, `placement`, `flags`, `onHtmlAd` and `onDeeplink`. The place in `HomePlacements` that builds this content must pass `flags`, `offerClick`, `placements`, `onHtmlAd` and `onUrl`. The retry card's listener and click arguments, `listener` and `onClick`, also need to match that card's real signature. A test should check that tapping a native ad reaches `onHtmlAd` or `onDeeplink` as appropriate. It should also check that a `false` flag for the placement id makes the card not clickable, that a missing id leaves it clickable, and that a null listener renders without crashing.